When the waiting hint in the speech layout is shown several times in quick succession, it disappears too early. An earlier show's pending hide still fires and cuts off a newer hint. Each hint should stay visible for the full 2 seconds after it was last shown.

Right now the method that sets `binding.waitingHintView.text` calls `setHintVisible(true)` and then posts a fresh lambda with `binding.root.postDelayed` to hide the hint after 2000 ms. Each lambda is a new object, and nothing cancels the earlier ones. If the hint is shown at t=0 and again at t=1500, the first hide still runs at t=2000. The second hint gets only half a second on screen.

I'll keep a single `Runnable` in a field, `hideHintRunnable`, that calls `setHintVisible(false)`. Before posting it, I'll call `removeCallbacks` with it, which restarts the timer. A stable reference is needed because `removeCallbacks` matches by identity, so an inline lambda can't be cancelled. `removeCallbacks` is harmless when nothing is pending. Other places that hide the hint or detach the view could probably cancel it too, but that still needs a look. A test should show the hint twice within 2000 ms and assert it stays visible until 2000 ms after the second call.